The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Those casts are redundant now that `findViewById` is generic and infers the type from the variable it is assigned to. They add noise and lint warnings across many binding classes. The request is to drop these redundant casts while keeping the same field types, the same null checks and the same missing-view reporting.

In `DialogCommentReplyLayoutBinding.bind`, each child view (bottomLayout, recyclerView, replyEdit, replyLayout, replyText, title) is fetched with a cast in front of `rootView.findViewById`. It is then null-checked, and the labelled `missingId` block is broken out of with the field name set beforehand. Since `findViewById` returns a generic `T extends View`, the declared local type is enough for inference, so the cast is redundant. Removing it still compiles to a checkcast at the assignment, so a view of the wrong type under an id probably still fails with `ClassCastException`. Comments nearby, like the one about the camelCase `recyclerView` id, remain valid. I am leaving the control flow, ordering and `missingId` strings as they are. This is purely a source cleanup.

The same pattern appears in sibling bindings such as `FragmentCommunityPostDetailBinding`, `AdapterPersonalTrainingItemBinding` and `FragmentSeasonDataInfoBinding`. Those use slightly different `missingId`/`id`/`name` styles, so I am applying the same cast removal there and keeping each file's own style. One thing to check is that every call site assigns to a typed local. A bare call passed to an overloaded or `Object` parameter would infer `View` and change behavior. In these bind methods, every result goes into a typed local. A test should confirm that bind still throws with the expected missing field name when a view is absent, and still returns a populated binding when all views exist.